The intro-slide fragments (name, email, password, gender, birthday, register) cast the result of every findViewById call to the target view type. Since findViewById is generic, those casts are redundant and show up as lint and IDE warnings. I want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In StartIntroName, onCreateView looks up linearLayoutStartIntroName and editTextStartIntroName with explicit (LinearLayout) and (EditText) casts. onUserIllegallyRequestedNextPage looks up the Snackbar's snackbar_text view with a (TextView) cast before setting its colour to colorGrey. findViewById returns a generic type inferred from the assignment target, so each cast only restates the declared type and adds noise. I drop the casts and let inference do the work. I won't suppress the lint warning or move to view binding. Suppressing hides the noise without removing it, and view binding is a far larger change than this cleanup needs.

Behaviour stays the same. The types assigned are identical, and a wrong-type view would still fail at runtime as before. The sibling slides (password, email, gender, birthday, register) carry the same pattern and get the same treatment, as probably do other files. The register slide uses R.id.snackbar_text rather than the Material id, and I leave that as is. No new tests are needed beyond the project still compiling and the intro slides inflating and showing the snackbar as before.